The confirm dialog reaches its views through binding properties named sceneCallbacks, pendingKeys, enabledFlag and sceneListeners. These names say nothing about the title, content, confirm and cancel views they refer to, so the dialog is hard to read and maintain. Access should go through names that match what each view is.

ConfirmDialog overrides getTextView, getAgreeButton and getDisagreeButton from BaseAgreementFragment, and its initData sets a title string. Each of these casts binding to ConfirmDialogBinding8 and reads a property whose name does not fit its role. The content text comes from sceneCallbacks, agree is pendingKeys, disagree is enabledFlag, and the title is sceneListeners. I want these to read tvContent, tvConfirm, tvCancel and tvTitle. Those names also line up with the role each override plays. Only the property names change. The casts and the StringDecoder2.decode call stay as they are.

The Kotlin side cannot do this alone, because ConfirmDialogBinding8 has to expose properties with the new names. So the binding class, and probably the layout ids it is built from, change along with this file. Other fragments or dialogs that use the same binding with the old names still need a check. A test should open the dialog and confirm that agree and disagree act on the right buttons, the content text lands in the content view, and the title is set.